Three Robolectric test classes, the editor core test and both video edit activity tests, each build the same ten-second mp4 by hand: a text track with one line per second, written through mp4parser. The two activity tests also register the same player and extractor shadow setup. When the fixture needs to change, all copies must be kept in step. I want one shared way to get this ten-second test video so the tests stay short and consistent.

Today the trim test in the core test class makes a Movie with a TextTrackImpl of ten one-second lines ("second 0" to "second 9") and writes it with DefaultMp4Builder into the files folder. VideoEditActivityTest and OldVideoEditActivityTest repeat that code. They also set a ShadowMediaPlayer info provider of 10000 ms and add a ShadowMediaExtractor track of 320x180 "video/avc" with a 10,000,000 µs duration. The only difference between them is the file name ("ten.mp4" or "ten_old.mp4"). The tests already share EditTestUtil, so that is the natural home for a helper that takes the name and returns the File. A base test class would not fit, because the three classes have different setups.

I'll move the full fixture, shadows included, into the helper instead of offering a version without the shadows. That means the core trim test now also registers the player and extractor shadows it didn't set up before. This should probably be harmless, since it works on the real file through MediaEditor and MovieCreator, but I'll run it to confirm the trim from 2 to 3 still passes. Then I'll prune the imports that each class no longer uses (Movie, DefaultMp4Builder, TextTrackImpl, FileOutputStream, and MediaFormat and the two shadows in the activity tests), keeping Track and MovieCreator, which are still used. The existing assertions stay as they are and serve as the check that nothing changed.